In `WebCaller.jfshoulifankui`, the last parameter is named `jfjlJDxxData`. Its capital "JD" does not match its own type `JfjlJdxxData` or the lower-camel style of the method's other parameters. This makes the method harder to read and search. The name should be consistent, and the method's behaviour should stay exactly as it is.

The method takes `jfjlSqxxData`, `jfjlAttrDatas`, `jfjlCommFormDatas` and a node-data argument spelled `jfjlJDxxData`. That argument is null-checked, and when present it is wrapped as a `JfjlJdxxData` detail under the key "preTransactData". The odd capitalisation sits right next to the type name `JfjlJdxxData`, so the two look like different things at a glance. A search for `jfjlJdxxData` also misses this parameter. I'm renaming it to `jfjlJdxxData` to match the type and the other parameters.

The parameter is used in two places: the null check and the `wrapDetail` call. Both need the new name, or the method won't compile. The detail key "preTransactData", the class passed to `wrapDetail`, and the null guard all stay the same, so the payload is unchanged. Java callers pass arguments by position, so call sites need no edits. I'll still grep for anything that reads parameter names reflectively, though that is unlikely. A test should confirm that a non-null node object still appears under "preTransactData" and that null still adds no detail.